The register screen's code has small readability problems. The progress dialog's style is set with a bare numeric literal. A local variable has a misleading name, bMapApiApp, for what is just the application object. An unused Bundle is created before LoginActivity is started. These should be tidied so the code reads clearly, with no change in behaviour.

In RegisterActivity, the ProgressDialog style is set with setProgressStyle(0). That only works if the reader knows 0 means the spinner style. I'll use ProgressDialog.STYLE_SPINNER instead, which I expect has the same value, so the dialog should look the same. In the AsyncTask's doInBackground, the application context is cast to App and stored as bMapApiApp. The name is unclear and has nothing to do with what the variable holds. I'll rename it to app. It is used only once, to get the QuareManager, so nothing else is affected.

After a successful registration, a Bundle is created but never filled or attached to the intent before startActivity and finish. Deleting it does not change what LoginActivity receives. I considered passing account data through it instead, but that would change behaviour and is outside this cleanup. None of this changes runtime behaviour, so I don't plan a dedicated test. A manual check that the spinner appears and the flow to LoginActivity still works is enough.